When product rows scroll quickly in the vertical product list, a row can show another product's image. An image URL request that finishes late still applies its result to a view that has been recycled for a different product. Each row should only ever show its own product's image.

Today each bind in ProductVerticalListAdapter starts an async ApiCallback<String> to resolve the image URL. When onSuccess fires, it loads the image into whatever the captured viewHolder currently holds. RecyclerView reuses holders, so by the time the callback returns, the holder may already be bound to a different bean. The stale response then overwrites the correct image. The fix is to record the bean on viewHolder.itemView with setTag during bind. At the start of onSuccess, I check by reference whether the tag is still that bean and return early if it is not. I prefer this over cancelling requests, because the ApiCallback API probably offers no cancellation, and the check costs almost nothing.

The existing try/catch around the GlideUtil call stays as it is. The carousel holder in ProductRecommendView has the same race and gets the same guard. I should check that nothing else in the project uses itemView's tag. A test should bind a holder to bean A, rebind it to bean B, and then deliver A's callback. B's image must stay untouched.